The payment code is hard to read because several local names say nothing, or the wrong thing, about what they hold. In the product-matching code, the loop variables over product codes and over payment codes share one vague name. The order-verification callback uses a numbered throwaway name for its result code. Nearby payment code has a few more names like these. I want these names to say what each value is, so that future readers don't misread the matching or the failure reporting. Behaviour, log text and failure messages must stay exactly as they are.

Right now the code in PayManager builds two lists of GFProductDetails. The first loop walks mListCode and matches each entry against ProductCodeDetails.getProductCode. The second walks mListPayment and matches against ProductPaymentDetails.getProductPayment. Both loops call their element `code_`, so the payment loop looks as if it handles product codes, and the trailing underscore hints at a clash with some other `code` without saying what that is. Further down, the lambda passed to PayApi.getInstance().verifyOrder names its result parameter `code1`, which hides the fact that it is the verification result that decides between consuming purchases and calling listener.onFailed.

I will name the first loop variable `productCode` and the second `productPayment`, after the getters they are compared with, and name the lambda parameter `verifyCode`. I could also pull the two near-identical loops into a shared helper, since the code almost invites it. I'm not doing that here. The matching rules, including "last match overwrites type, name and price" and "one entry per code in list order", are easy to change by accident, and this task is about readability only. Renaming keeps the logic identical.

The main risk is name collisions. A Java lambda parameter can't reuse the name of a local in the enclosing scope, and `code1` probably exists because an outer `code` is in scope, so I need to check that `verifyCode` isn't already taken there. I also need to make sure `productCode` and `productPayment` don't shadow or clash with fields or locals in the surrounding method. The log string "code+++++" and the failure text "verifyOrder code:" followed by " msg:" keep their literal wording. Only the variables spliced into them change.

The same cleanup goes through the related payment code so the naming stays consistent. In GoogleManager, pay's `monetaryUnit` becomes `productCode` (it is passed to createOrder), onPayStatue's `msg` becomes `code`, and `ft` becomes `accountFragment`. In PayApi the `produce` loops become `product`. There is also `lootRel` in GooglePayActivity, the captcha callback argument in HttpApi, and the oddly cased init-callback field in SDKConfig. Nothing here should change behaviour, so a test only needs to confirm that the build compiles and the existing behaviour holds. That means the matched lists keep the same order, length and last-match values, and a non-zero verification result still produces the same failure string.